The image-loading helpers call Glide builder methods through the unclear name `a(...)`. It is hard to tell what each call does, and the code probably doesn't build against the real Glide API. Thumbnails should show the load placeholder and be center-cropped. Avatars should show the default avatar icon and be cropped to a circle.

Right now `loadImage` returns early on a null url. It then chains `.a(AppResources.drawable.ytaxi_shape_img_load_bg)` and a bare `.a()` before `into(img)`. `loadCircleAvatar` chains `.a(...)` with the avatar icon and again with `GlideCircleTransform(context)`. Reading the arguments, the first call in each is the placeholder. The bare call in `loadImage` is a crop, which I take to be center crop for a fixed image view. The second call in the avatar helper applies the circle transformation. So the fix is to use Glide's real names: `placeholder`, `centerCrop` and `transform`.

`GlideCircleTransform` is a `BitmapTransformation` with `getId`, which fits Glide 3's `transform`. `AppResources.drawable` and `BankIconResource` supply the resource ids. The null-url difference stays as the comment describes. I should probably still check other callers for the same `a(...)` pattern. A test should confirm the placeholder resource, the center crop and the circular output.